The chart-building code in the score-trace analysis screen, and similar chart code elsewhere, wraps its ECharts series label chains in explicit casts to the echarts Label class. The casts make the chains hard to read and tie the code to that class import. I want the label setup written as plain fluent chains that set the same label options and render the charts unchanged.

When building series in StuScoreTraceAnalysisActivity, each bar or line series gets its name, data and yAxisIndex, and then the chain goes through itemStyle().normal().label().position(Position.top). The result of that chain is cast to Label before show(true) is called. The cast only exists to reach show(true), and it forces an import of com.github.abel533.echarts.Label. The methods in the chain probably already return a type on which show(true) can be called, which would make the cast unneeded. I still need to confirm this against the library's generic return types before I drop it, because if position() returns something looser, the code will not compile.

I'll rewrite both the bar branch and the line branch as direct chains and remove the Label import. I'm not adding helper methods or splitting the chain into local variables, because a straight chain matches how the surrounding option code is written. PhysicalStatOverviewFragment uses the same cast pattern, and its chain also continues into textStyle().color().fontSize(), so it needs the same treatment. Other files likely do too. Compiling the whole project is the first check. After that, a rendering check should confirm that the labels still appear at the top for bar and line series, and inside the bars for the stacked bars, with the same text color and size.